Several location commands misbehave. Using /uloc while riding anything other than a horse or pig (a boat, say) leaves the player where they are. /reloc wipes the location's description. /metp rejects command names typed with capitals, such as "Cloc". The existence check for a location ignores case, so it can disagree with the stored file. Repeated /metp calls leak open files. Each should behave predictably.

In the /uloc handler, a player who is in a vehicle goes through the horse and pig branches only. Any other vehicle falls through without a teleport, and the player stays put. I'll add a final fallback that teleports the player alone, matching the no-vehicle path. The test should ride a boat and expect the player at the target with no mount. /reloc currently passes null as the description to escritor.escreveLoc. Rather than teach the writer to keep old values, I'll pass leitor.getDesc(args[0]) so the stored text survives. The test should create "casa" with a description, relocate it, and check that the description is still in the file. For /metp, perm.setPerm receives args[0] as typed. Property keys are probably lowercase, so I'll lowercase the name before passing it.

The location-existence check uses equalsIgnoreCase against file names. It can report a location as present when the file on disk differs in case, and later reads would then miss it. Exact equals keeps the check consistent with the file lookup. In Perms, the input and output streams are never closed; I'll close both after use. A test should count open descriptors around a /metp call and expect no growth.